The cafe detail test for a load that finishes while the screen is in the background does not model that situation faithfully. The screen is made fully visible before it is paused, so the check that content appears on return may not reflect real behaviour. The test should put the screen in the background cleanly, then bring it back and show it.

The case builds StoreDetailActivity with cafeIntent(3) through setup() and then calls pause(). It waits for the action bar title to read "ロースタリー 川べり", then calls resume(), idles the main looper, and expects the description text inside R.id.container. The trouble is that setup() runs the whole launch sequence, including making the window visible, before the pause. So the activity has already been drawn in the foreground when the load finishes. That blurs what the test claims to cover, and any logic that depends on window visibility or attachment probably sees a different state from a real return from the background.

I'll drive the lifecycle step by step with create(), start() and resume(), then pause. On return I'll call resume() followed by visible(), so the window is attached only when the screen comes back. The waitFor on the title and the final text assertion stay as they are. The test should then pin down that content which finishes loading while paused actually shows up after the screen resumes and becomes visible.